MapCameraMover is hard to read. The constructor parameter is called latLngs even though it is a single position. The camera-moving method copies the stored position into throwaway locals, one of which shadows the field partway through. The camera update it builds sits in a variable named cu. Anyone tracing how the map is centred and where the marker goes has to untangle these aliases first. Please make the names say what they hold, without changing how the camera moves or how the marker is placed.

Right now the constructor takes a parameter named latLngs and assigns it to the final field latLng. In a(map), the method first copies this.latLng into latLng1 and builds mapLatLngObj from its b and c components. It then runs two remote steps: one obtains a camera update into cu, and the other sends cu to the map proxy. Later it declares a local LatLng latLng = this.latLng just before the marker's null check. That local shadows the field and only repeats what the field already holds.

Because latLng is final and assigned once in the constructor, every alias reads the same value. I can drop latLng1 and the shadowing local and read the field directly, and the null check on latLng keeps testing the same object. I'll rename the constructor parameter to latLng and assign it with this.latLng = latLng, which is the usual Java idiom. I'll rename cu to cameraUpdate at its declaration and at both uses: the call to v.a and the parcel write to the map proxy. I'm keeping the field's name and the class's public shape, since other code probably constructs this class, and only the parameter name is changing. The remote transaction codes (9 and 5), the 5.0f zoom and the RemoteException wrapping all stay exactly as they are.

The one edge case is the null guard before the marker step. It still reads latLng, which now resolves to the field instead of a local copy, and that gives the same result. Callers pass arguments by position, so the parameter rename should not affect them, though other files changing alongside this one are worth a glance. A test should check that the camera update is built from the given position at zoom 5.0 and that the marker is still placed at that same position.